Activity request codes are scattered through the app as bare numbers such as 13, 19, 27, 28, 29 and 33. It is hard to tell what each one means, and two screens could quietly reuse the same value. We want every request code to have a single named definition that is shared across the app, so that launch and result handling stay matched and readable.

In FragmentSelectLocation, the add-business flow starts AddBusinessActivity through addCheckinActivity.startActivityForResult with the literal 13. onActivityResult then checks requestCode == 13 before it reads "business-id". The launch site and the result check have to agree on that bare number. Nothing ties them together except a comment, and the same magic-number pattern appears in the explorer, conversation, broadcast and collection screens. I'm putting the codes into one shared holder in the domain layer, ConstRequest, with a named constant for each use. This fragment gets REQUEST_ADD_BUSINESS_FOR_CHEKCIN, spelled to match the existing "requestAddBusinessForChekcin" extra. I prefer this to a private constant in each class, because the collisions and the matching problem run across activities. The launch and the result now go through one identifier.

The constant has to keep the value 13. AddCheckinActivity probably forwards results to this fragment, as the comment says. Behaviour should not change, and the rest of the onActivityResult branches in this fragment stay as they are. A useful test pins the value: starting the add-business flow and returning RESULT_OK with "business-id" should still call selectLocationPresenter.retrieveBusiness. I also need to confirm that the new constants are unique across ConstRequest.